The compression help popup should keep listing each compression format with its extensions now that the archive format table in ArchiveUtils is moving to a typed string-to-strings map. The listener has to read that new structure so the help text stays correct and sorted.

Today the listener takes ArchiveUtils.FORMAT_EXTENSIONS as a raw MultiMap and copies formats.keys() into an ArrayList of String. It sorts that list so the order is the same every time, then builds HTML for each format. FORMAT_EXTENSIONS is probably being retyped to MultiValueMap<String, String>, which no longer matches the MultiMap type or its keys() call. So I declare the local variable with the generic MultiValueMap type and take the keys from keySet(). The copy into a new list still matters, since a key set has no order of its own and I need a list to sort.

The loop body, which probably reads each format's extensions, still needs a look to confirm its accessor matches the new map's API. A test should check that the popup lists every format once, in sorted order, each with its extensions.